When the phone is rotated, or the subscription screen is otherwise torn down, work the old screen started keeps going. The network watch that triggers the Gandalf update check stays registered, so every rotation adds another connectivity callback. It can also call back into a destroyed activity. The old screen should leave nothing running once it ends, so rotations do not pile up watchers.

In onCreate, SubscriptionActivity subscribes to ReactiveNetwork.observeNetworkConnectivity, maps each event through ConnectivityMapper, and calls Gandalf.get().shallIPass(this) when connected. It throws away the result of subscribe, so nothing ever disposes of it. On a configuration change the old activity is destroyed, but its stream, and the system network callback behind it, probably stay alive. The new instance then registers another one. Each rotation leaks one callback and keeps a reference to a dead activity, which can still be asked to show the Gandalf bootstrap dialog.

I'll keep the Disposable in a private field and dispose of it in onDestroy. That matches the subscription being made in onCreate. Putting it in a CompositeDisposable would be overkill for a single stream. The login and password-forgotten fragments have the same problem with their requests and progress dialogs, so I'm tying those to onDestroyView there as well. The test should rotate the screen through the activity controller and then pin down three things: the count of ConnectivityManager network callbacks returns to its value from before the rotation, no dialog is visible between destroy and recreate, and a request that finishes after the rotation does not bring a dialog back.